On the streamed sound screens, the player is unreliable while the clip is loading or reloading. Tapping play, or letting a countdown timer finish, before the stream is ready can crash on a null player or hit an invalid MediaPlayer state. A connection failure can crash instead of showing the "Connection error server not responding" message, and most failures show no message at all. Leaving the screen does not free the player. Play and timers should do nothing until the sound is ready, failures should show the message reliably, and the player should be freed on exit.

Right now onCreate hands everything to a single-thread executor. The worker creates the MediaPlayer, sets the audio attributes, data source and stream type, and calls the blocking prepare(). The click handlers and the CountDownTimer onFinish callbacks read mp on the UI thread. So a tap on playSoundCard, or a menu item that checks mp.isPlaying(), can see null before the worker has assigned the field. Even once mp exists, start() is not legal until prepare() returns. The same gap comes back every time a handler calls stop() and then prepareAsync(): for a while the player is in the preparing state, and a play tap during that time is invalid.

Failure reporting has two problems. The Toast is built in the generic Exception catch, which runs on the worker thread. That thread has no Looper, so showing the Toast there probably throws instead of showing anything. It also only covers exceptions that get past the IllegalStateException, IOException and IllegalArgumentException handlers. Any of those three leaves the user with a hidden progress bar and a silent player.

I will create mp on the UI thread in onCreate, before the executor starts. That way the field is never null for any handler, and its callbacks probably arrive on the main looper. The worker keeps the slow part: the attributes, the data source and prepare(). A volatile mpPrepared flag records readiness. The worker sets it right after prepare() returns, and an OnPreparedListener sets it when a later prepareAsync() completes. Every stop() followed by prepareAsync() clears it first, in the menu items, the stop card, the previous, next and home icons. Every path that calls start() checks it: the play card and all the timer onFinish branches. I considered moving to prepareAsync() for the first load and dropping the executor. That would change the threading model across many near-identical activities. The flag fixes the actual race with less churn.

The generic catch will only print the stack trace. The Toast moves into the runOnUiThread block that already hides the progress bar, and it shows when mpPrepared is still false. That block runs after the try whether it succeeded or threw. So every failed preparation now shows the message, not only the uncaught kind, and the Toast runs on the UI thread. In onDestroy I will drop the prepareAsync() after stop(). It starts a reload for an activity that is going away. The player gets release() instead. In the timer callbacks, the looping branch now reads "prepared and checked", and the other branch reads "else if prepared". When the player is not ready, neither branch starts it, and the time text is still reset.

The edge case I want to keep in mind is a stop and prepareAsync just before a play tap or a timer ending. With the flag cleared, that tap is ignored rather than throwing. After onPrepared fires, play works again. The activities that share this pattern, such as Man_Cough_02, Fart_Sound_06 and Screaming_05, need the same treatment. Any others built the same way probably do too and still need a look.

Tests should pin down several things. Tapping play or letting a timer finish before preparation completes neither crashes nor starts playback. A failed prepare hides the progress bar and shows the connection toast on the UI thread, for an IOException as well as for a generic exception. Tapping stop and then play at once does nothing until onPrepared, and after that playback starts. Destroying the activity stops and releases the player without starting a new prepare.